Bundle extraction has three problems. First, if reading from the zip stream fails partway through an entry, the file output stream is left open. Second, in single-bundle mode, sibling bundle directories are wiped even when extraction failed, so a broken update leaves no usable bundle on disk. Third, when the entry count is read from the zip's end-of-central-directory record, archives with 32768 or more entries come out as a negative number.

The fix should close streams reliably, keep old bundles when extraction fails, and report the entry count correctly across the full 16-bit range.

Right now the per-entry copy loop reads from `_zipInputStream` into a `BufferedOutputStream` wrapping `fout`, then flushes and closes both. An exception from `read` or `write` skips all the closes and leaks `fout`. I'll wrap the loop, flush and `out.close()` in a try and close `fout` in a finally. Closing `out` already closes `fout` on success, so the second close in the finally should be a harmless no-op. I'm doing it this way rather than reworking the whole extraction into try-with-resources to keep the change local.

The bigger issue is the single-bundle cleanup. Every sibling of `targetDir` is deleted whatever the value of `catchedException`, which the outer catch sets when extraction stops partway. I'll add `!catchedException` to the condition alongside `getIsMultiBundleInstall`. That way a failed update leaves the previous bundle in place. The delete.json handling is a separate block and still runs either way. I'll update both comments to say that old bundles are kept on failure. While I'm in the loop, I'll only call `deleteRecursive` for directories. Plain files still get `file.delete()`, so they are removed either way, but recursing into a non-directory has no purpose. I haven't checked what `deleteRecursive` does with a plain file, so that needs a look. The null `listFiles` case remains as the existing comment describes it.

The entry count is built from `endBuf[5] << 8` and `endBuf[4] & 0xff`. The high byte is sign-extended, so any count with its top bit set comes out negative. Masking both bytes gives an unsigned value from 0 to 65535. I'll also check how callers use the count, probably for progress, to confirm that a correct large value doesn't break anything downstream.

Tests should cover three things. Extracting a corrupt or truncated zip in single-bundle mode must leave the sibling bundle directories intact. A successful extraction must still remove them. An EOCD record whose entry count has the high bit set, for example 0x8000, must give a positive count.